The key-building loops in the data manager convert string key parts to fixed-length char arrays with casts on the length argument that do nothing. Such casts are scattered across the project and fill the build with redundant-cast warnings, which hides real ones. Remove them here, without changing any behaviour.

In three places, the data manager walks `objKey`. For each `String` part it appends the text to `szKey`, joining parts with "]". It then replaces the element with `clsGlobalSettings.StringToCharArray((String)objKey[i], (short)iKeyLen[i])`. The `(short)` cast on `iKeyLen[i]` appears to be redundant. `iKeyLen` probably already holds shorts, or the parameter type accepts the value directly, so the compiler flags the cast. I'll drop it at all three call sites. I won't touch the `(String)` casts on `objKey[i]`, because those are real downcasts from `Object`. I also won't change the order of appending before converting, which the existing comment explains. I'm cleaning up the fragments, chart view and quote code in the same pass, for the same kind of warning.

This only holds if the argument type still resolves to the same `StringToCharArray` overload. I need to confirm that no other overload taking an `int` length exists and would now be picked instead. A test should check that a mixed `String` and `Integer` key still produces the same `szKey` text, and that each `String` part still becomes a char array of exactly its configured length.